The tablet check in Utilities.isTablet compares the masked screen-size bits against a bare literal 4 for the extra-large case, while the large case already uses a named Configuration constant. The magic number obscures intent and is easy to misread. It should read consistently, with the same behavior: large and xlarge screens still count as tablets.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. For the xlarge test it compares the result to the literal 4, and a comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The large test already compares to Configuration.SCREENLAYOUT_SIZE_LARGE. Behavior is correct, but a reader has to trust the comment. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to the rule itself, that large and xlarge both count as tablets. I am not pulling the masked value into a local or reworking the method, because this is a readability cleanup and should stay minimal.

The same cleanup goes elsewhere. The Build.VERSION.SDK_INT comparisons against 19 and 16 become KITKAT and JELLY_BEAN, and a misnamed header map becomes headers. A test should check that large and xlarge layouts return true and normal and small return false, so it is clear nothing shifted.